After a user saves their info in the profile editor, the screen that opened it only hears "success". It does not get the saved profile, so it cannot show the new name, age or school without fetching them again. The older editor screen should also fill in the location field from the device's location fix as "province-city-district", with the "省" and "市" suffixes dropped. When the fix has no province, it should still show the rest, as "-广州-天河区", rather than fail or show nothing.

Today the save path in the editor finishes with a result intent whose "feedback" extra is "success". Nothing in that intent carries the profile that was just saved, so the caller has to guess or reload it. I want the result to also carry the saved UserProfile under "RETURN_USERINFO". That way the caller gets exactly what was sent to the server, including name, age and school. Serializing the profile into the extra fits how the test already reads results, and it avoids a second round trip. The server check with getuserdetailbyid stays as it is, to confirm the write itself.

The older editor, EditMyInfoActivityBack, fills locationText from the location fix. I need the output to trim the administrative suffixes so "广东省,广州市,天河区" becomes "广东-广州-天河区". The risky case is an empty province. Any code that strips a trailing character or indexes into the first part probably breaks on an empty string. It should instead yield an empty first segment and keep the separators, giving "-广州-天河区". I still need to look at how the suffix trimming is written there and guard it for empty parts. I also need to check that the test hook reading the "baidu.location.fix" property gets passed through the same code path.

Tests should pin down both formats. For the new editor, the returned profile should read "艾米 16 一中". For the old editor, I build the activity twice, once with a full fix and once without a province, and idle the main looper each time before reading locationText.